The auto policies journey test stops as soon as tapping a policy produces an intent for the detail screen carrying the right policy number. Nothing checks that the detail screen then works. It should show the vehicle data the server returns and list the policy's tools. The digital card tool should lead to the car ID card screen, which is the start of the next journey. Without this coverage, a regression in loading the detail or in wiring its tools would go unnoticed. The test should cover the whole path from the list to the car ID card.

Today AutoPoliciesTest starts the stub server in setUp. The test opens the policies list the way home does and waits for the detail intent. It then asserts only that the Poliza extra carries "AU0012345". ActivityDetalleAuto is never actually built. So the vehicle fields, the tools RecyclerView and the digital card click are all unexercised. The detail screen probably depends on a logged-in session and on the user's products being loaded already, and the current setUp does neither.

My plan has three parts. First, setUp logs in through LoginPinHomeTest.logIn with the stub user's credentials and calls Products().getMyProducts on the application. That way the detail has the session and product data it expects. Second, reusing the existing helpers keeps the login flow in one place instead of copying it into this test. Third, the detail activity is built from the very intent the list produced, rather than a hand-made one. This pins down that the list passes everything the detail needs.

The detail loads asynchronously, so I wait with LoginPinHomeTest.waitFor. I wait until lblMarca reads "NISSAN" and until the adapter of the list RecyclerView reports exactly 3 items. Under Robolectric the RecyclerView has no size, so no view holders are bound. I therefore measure it and lay it out at 1080 by 1920 before asking for position 0. Then I click its card view and check that the next started activity is CarIdCardActivity. One assumption needs confirming against the stub data: that the digital card is the first tool. The class comment should also be updated to describe the longer journey and its hand-off to J12.